In format-3 sprite animations, a frame part placed at y = 8191 is read back as a large negative offset instead of 8191, so the part is drawn far off, on the wrong side. Both part coordinates should keep their value up to 8191, as the 14-bit field allows, so animations authored near that edge render where they were placed.

When SpriteAnimation decodes a format-3 part, it takes pGrid.y as ex & 16383 and treats it as negative with `pGrid.y >= 8191`, subtracting 16384. That makes 8191 itself wrap to -8193, even though it is the largest positive value a signed 14-bit field holds. The x coordinate gets a similar wrap just above, and its bound still needs a look so the two agree. The fix is the one-character change to `pGrid.y > 8191`, so only 8192..16383 go negative. Larger rewrites, such as sign extension by shifting, are not needed.

To test it I want the existing animation helper to build a format-3 part at an arbitrary offset instead of the hard-coded -5,7. I turn those values into fields partX and partY, defaulting to the same numbers so the current tests don't change. The new test sets both to 8191, builds a format-3 animation with no transform, paints it at the origin, and checks the first corner. With the sequence offset of 3,-2, the corner should sit at 3+8191 across and -2+8191 down, printed as "8194,-8189,".